The splash screen's data-binding class is hard to read and maintain. Its constructor and factory methods take parameters named obj, i and z, so a reader cannot tell a binding component from a root view or a field count, or what the boolean means. The inflate methods also carry casts that add noise. The same clutter appears in the matching implementation's static setup. I want the class, and its implementation's static setup, to read like hand-maintained code with descriptive names and no redundant casts. Every inflate and bind overload must behave exactly as it does today.

Today ActivitySplashBinding holds one view field, llSplash. Its constructor passes three opaque arguments (obj, view, i) to the ViewDataBinding super constructor. The four-argument inflate passes z and obj straight to ViewDataBinding.inflateInternal and casts the result to ActivitySplashBinding. The two-argument inflate does the same with a null parent that is written as (ViewGroup) null. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated bind casts whatever ViewDataBinding.bind returns for R.layout.activity_splash. The comments already explain what z and obj mean, which shows the names are not carrying that meaning themselves.

My plan is to rename rather than restructure. I will use bindingComponent, root and localFieldCount in the constructor, attachToParent for the boolean, and component for the Object argument. I will update the inflate comment so it refers to attachToParent. I will drop the cast on inflateInternal's result because I believe inflateInternal is a generic method whose return type is inferred from the assignment, so the cast adds nothing. I still need to check its signature before I rely on that. I will also pass a bare null for the parent. That only compiles cleanly if inflateInternal has no competing overload that makes a bare null ambiguous, and I need to verify that. I will keep the cast in bind(View, Object), because ViewDataBinding.bind probably returns the base type. That cast is what the comment's warning about views from another layout depends on. Renaming alone is less risky than rewriting the factories around a shared helper, and it keeps the public signatures identical for callers.

In ActivitySplashBindingImpl, the static block assigns a local SparseIntArray to sViewsWithIds and then fills the local. I will assign sViewsWithIds directly and call put on it. The mapping of R.id.ll_splash to slot 1 stays the same.

Nothing about runtime behaviour should change. A test should check four things. First, inflate with attachToParent true attaches the root to the given parent, and with false it does not. Second, the two-argument inflate produces a binding with a non-null llSplash. Third, bind on a view inflated from activity_splash returns a working binding. Fourth, bind on a view from a different layout still fails with the cast error rather than returning something.